In the pig action screen, some actions stay in a loading state even after the data they were waiting for is ready. This affects the move-to-other-pen, feed registration and add-to-color-group actions. They should leave the loading state as soon as their final value is decided, so users aren't left looking at a spinner.

In the move-to-other-pen update, one branch turns loading on. The other two branches only clear or set the selected value, choosing between the string ids 2131887892 and 2131887595 based on animalCount. Neither of those branches turns loading off. So if the action was loading from an earlier pass, it stays loading even after the counts resolve. Feed registration has the same gap: when exactly one pen is selected, it checks FEEDERS for that pen and clears or sets the value, but never resets loading. The bulk reset block resets loading on correctErrorAction, viewSurveyResultsAction and viewMyRegistrationsAction, but addToColorGroupAction is missing from that list.

The smallest fix is to set loading to false in each branch where a final value is decided. I'd rather not rework how loading is tracked across the view model. For feed registration I'll reset loading once at the top of the single-pen branch, before the feeder query, so all outcomes inside it are covered. Tests should walk each action from a loading state into the resolved state and check that loading ends up false, including both animalCount cases for move-to-other-pen.